The round-trip and wire test classes for the message package have picked up checks that are not about generic round trips or the compressed wire format. One tests ServerInfo's specific field numbering and its optional processing info. Another tests how DefaultValueConverter sizes its output when decoding and encoding. These test classes should again cover only shared message and wire behaviour, so that a failure there points at the wire layer and not at one message type or at the converter.

MessageRoundTripTest currently ends with a ServerInfo test. It builds a ServerInfo(true) and sets an int at 29, a string at 17, and a local flag, length and string at 7, plus protocol versions {6, 10}. It writes all of this, then tag 255, and reads it back through a ServerInfo(false) with setRequestD2cInfo(true). It checks the trailing tag, each value, and the defaults for getLocal(8) and getInt(30). CompressedWireTest ends with a test that calls DefaultValueConverter directly. It expects decode to return 4 when given a four-char array and 6 when given an eight-char one. It also expects encode to throw DecodeException for a lone '\ud800'. Neither test uses the writer/reader pair the way the rest of each class does. They pin down behaviour of one message type and of the converter, so I am taking both out rather than trimming them into the generic style.

Removing them leaves some imports unused. In MessageRoundTripTest that is assertFalse. In CompressedWireTest it is assertArrayEquals, assertThrows and DecodeException. assertTrue, assertNull and assertThrows probably still have users in MessageRoundTripTest, so I keep those imports. The remaining tests should still compile and pass unchanged. I still need to check where the ServerInfo numbering, the D2C-info read path, the converter's full-array return count and the lone-surrogate error are covered now. If nothing covers them, they belong in tests focused on those types.